Setting the system bar appearance for each navigation destination depends on a helper runnable, `ActionRunnable`, from an oddly named `unnamed` package. It is unclear what that helper does, and nobody wants to maintain it. The bar appearance should be set plainly in place, using the standard AndroidX API. Once the decor view is laid out, the status and navigation bars should still get the appearance they get today.

Right now `SetEdgeToEdgeForDestinationUseCase` takes the activity's window and its decor view. It then posts an `ActionRunnable`, built from the activity, the view and `isLightStatusAndNavigationBar`, to the view so that it runs after layout. The only reason for that import is this one runnable. What the runnable actually does is hidden behind a name from the `unnamed` package. I want the work to be readable where it happens. My plan is to post a lambda instead. The lambda builds a `WindowInsetsControllerCompat` for `activity.window` and the view, then sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I will keep the post instead of applying the flags right away, because the existing comment says the change has to wait until the decor view is laid out.

The easy thing to get wrong is polarity. I believe both appearance flags need the inverse of `isLightStatusAndNavigationBar`, which reads as "light bars" meaning the bar background, not the icons. I should confirm this against the runnable before I delete it, and I will put the inversion in the comment. I also need to check for other users of `ActionRunnable` before I remove the import. A test should pin down that a true input leaves both appearance flags false, that a false input sets both true, and that the two bars always match.